Two problems on the payment screen. First, the plan and period values go into the payment page's URL exactly as they are. Any value with spaces, ampersands or other reserved characters breaks the query string or corrupts the other parameters. Second, leaving or recreating the activity while the payment result dialog is showing can leak the window, or fire dismiss handling against a dead activity. Both should be handled cleanly.

The URL is built with String.format in this order: payment URL, session from the intent's "ID" extra, language id, total, currency, plan, period. Plan and period are inserted raw. If either holds something like "&", "=", "#" or a space, the server would read a different set of parameters. Uri.encode suits query values here and leaves unreserved characters alone, so ordinary plan names come out the same. The comment says plan and period may be absent and then appear empty. Since the comment shows an empty value rather than "null", they are probably empty strings when absent. Encoding an empty string still gives an empty value, which keeps that behaviour. I'm leaving session, language, total and currency as they are, though whether session needs the same encoding still needs a look.

For the dialog, I'll override onDestroy. If paymentDialog is non-null, I clear its dismiss listener first and then dismiss it before calling super. Clearing the listener matters because the dismiss callback probably acts on viewModel state or finishes the activity. That shouldn't run during a configuration change, where the state is instead saved through "dialogShowType" and "checkPaymentRspModel" in onSaveInstanceState. Tests should cover a plan containing "&" and a space and check the resulting query, and rotation with the dialog open, checking that no window leak occurs and the listener does not fire.